Many of our fragments, adapters and view holders still cast every result of findViewById to the view type it is assigned to. ThingsFragment is one example, where the dashboard's onCreateView is full of such casts. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning, which hides warnings that matter. Please remove the redundant casts in this fragment, and in the others being cleaned up alongside it, so the view lookups read cleanly. Behaviour must not change at all.

Right now ThingsFragment.onCreateView inflates the things layout and then looks up about twenty views: the notification icon, the my-devices and glance cards, the routines and things recycler views, the user-name, location, temperature, description and AQI text views, the weather icon, the add-device and create-mesh layouts, the toggle button, the switcher layout and the heading. Every lookup is written in the form (TextView) v.findViewById(...) even though the variable or field on the left already declares that exact type. Some of these are locals, some are fields such as notificationIcon, createMeshCard and thingsRecyclerView, and a couple are final locals such as aqiTv and aqiLabelTv.

These casts exist because findViewById used to return a plain View. It now has a generic signature, roughly <T extends View> T findViewById(int), so the compiler infers T from the assignment target. An explicit cast to that same type does nothing, and the tooling reports each one as redundant. The fix is mechanical: I drop the cast and keep the assignment. The compiler inserts an equivalent checkcast from the inferred type, so the runtime behaviour is identical. A layout that holds a different widget type under one of these IDs still fails with a ClassCastException at the same lookup, and a missing ID still yields null and fails at the same later dereference.

I considered going further, for example to view binding or generated bindings, which would remove the lookups entirely. That reaches well beyond a warning cleanup. It would touch layouts and build configuration, and it would widen review for no behavioural gain, so I keep the findViewById calls and only strip the casts. I also leave the odd indentation around thingsRecyclerView and the toggle-button block alone. Reformatting would mix unrelated whitespace changes into a cleanup that should be easy to read.

There is one edge case to watch. Removing a cast is only safe where the call has a concrete target type to infer from. Every lookup in this method is assigned straight to a typed variable or field, so inference is unambiguous. If any call were passed as a method argument or chained, as in findViewById(x).setOnClickListener, the inferred type could differ or the code could fail to compile, so a cast would have to stay there. Calls on a child view, like createRoomButton.findViewById in RoomsFragment, work the same way because that method is generic too. None of this helps unless the project's compileSdk provides the generic signature. A build without the casts will show whether it does, and I still need to confirm that minSdk and support-library versions raise no problem. They probably do not, since the generic form comes from compileSdk and not from the device.

The same pattern shows up in RoomsFragment, ObroRioDashboardFragment, FanDashboardFragment and the view holder in UserGroupsAdapter, and likely in more screens. I apply the identical transformation there, checking in each case that the target is a typed assignment, so the warning category disappears across the module instead of in one file only.

No new test is really warranted for behaviour, because none changes. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that the existing UI or instrumentation tests still pass. A smoke run that opens the things dashboard, including the weather, AQI and mesh-card paths, confirms that every view still resolves to the same type.